The change-contract-phone-number screen no longer matches its view interface. That interface now exposes the previous, first and second numbers as read-only properties, and it types every click, text and focus stream as a standard RxJava Observable. The activity still overrides getter functions and returns streams of types with unclear names, built from calls like `.n0()`, `.L(...)` and `.I {}` that nobody can read. I want the screen to compile against the updated interface and to read in plain RxJava and RxBinding terms. Behaviour must stay exactly as it is today.

Right now the activity overrides `getPreviousNumber`, `getFirstNumber` and `getSecondNumber` as functions. It returns streams typed `n_2<...>`. The two text watchers come from `g_2.a(editText).n0().L(qd.a_2.a())` and emit `h_2`. The focus watchers come from `ec.a_2.b(editText)` chained the same way. The next-button stream maps the click with `.I {}`. Elsewhere the activity calls `getErrorDialog()`, `setShouldBoldText(false)`, `getCloseButtonClickedDisposable()` and assigns `titleText` on `HeaderComponent`. The names are unclear, and none of it lines up with the interface as it now stands.

The interface now has `val firstNumber`, `val secondNumber` and `val previousNumber`. It has `var customerIDNumbers`, `var contractCount` and `var isTypeCollectNumber`. It declares `changeNumberButtonClicked(): Observable<String>?` as nullable, and its watchers return `Observable<TextViewAfterTextChangeEvent>` and `Observable<Boolean>`. So the activity has to turn its getter overrides into property overrides with `get()`, and its return types into `Observable`.

For the stream bodies I match each unclear call to the named operation that fits its types. The watcher element type lines up with `TextViewAfterTextChangeEvent`, so `g_2.a` is probably `RxTextView.afterTextChangeEvents`. `ec.a_2.b` yields `Boolean` from a view, which fits `RxView.focusChanges`. `.n0()` becomes `skipInitialValue()`, and `.L(qd.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The sibling settings screen maps those last two the same way. `.I {}` is `map`.

I could leave the bodies alone and only fix the signatures. That would keep unreadable calls under readable types, and the email screen is already moving to the named API. So a full, consistent move is better.

Several behaviours must survive untouched:
- The previous number is still set as a hint, not as text, and falls back to "" when the `phone_number_key` extra is missing.
- The click stream still reads the first field's text at click time, not the repeat field's.
- That stream is still null when `clickWithThrottle` returns null.
- The watchers still skip the value emitted on subscription, so the presenter doesn't react before the user types.
- The error dialog still shows only when `canShowErrorDialog()` allows it.
- The hand-off to `CollectNumberContractListActivity` still sends the first number, whether or not it matches the repeat field.

Other code has to line up with this. `HeaderComponent` must offer `setTitleText` and a `closeButtonClickedDisposable` property. The base activity must offer `errorDialog` as a property. The empty-phone dialog must expose `shouldBoldText`. I still need to check each of these. The `customerIDNumbers`, `contractCount` and `isTypeCollectNumber` vars need property implementations somewhere in this activity, and that also needs a look. The presenter probably calls the old getters on the view and must switch to the properties. The email and easy-login screens get the same treatment.

A test should pin down four things. `previousNumber` returns "" without the extra. `changeNumberButtonClicked` maps to the new-number field's text at click time. The text and focus watchers emit nothing on subscription and emit on the main thread. Presenter tests against a mocked view should keep passing once the mocks stub properties instead of getter functions.